The two listener factories in ModeLayoutManager build an anonymous listener, store it in a local variable and then return that variable. This is needless noise. It is part of a wider tidy-up of redundant code, and behaviour must stay exactly the same.

Right now modeOnTouchListener creates an anonymous View.OnTouchListener, assigns it to a local called listener, and returns it on the next statement. setModeListener does the same with a View.OnClickListener. The local is never read or changed between assignment and return, so it adds nothing. I want each method to return the anonymous instance directly. The onTouch and onClick bodies stay untouched. That includes the cast of AppData.singleton().getActivity() to GameScreenActivity and the call to activity.startGame(null).

I could cache the listeners in static fields instead. That would change behaviour, though: each call would no longer get a new instance. So I keep it to a simple inline return. The same kind of cleanup is going on elsewhere, such as boolean comparisons against false, a redundant null assignment and a duplicated setMarginTop. Those are separate edits. No tests are needed beyond checking that both methods still compile and return a working listener on each call.